The panel's per-employee record only carries production counts and a few ids. It does not say who the employee is, what device or job state they are on, when they logged in, or whether they are in a stop and for how long. The cycle count is also stored as a fractional number, though cycles are whole. The panel needs this information to show and track each logged-in operator. There also needs to be a way to zero an employee's job counters when a new job starts, so figures from the last job do not carry over.

Right now PanelEmployeeDto holds an employeeId and a set of quantities: onSchedule, cycleQuantity, goodQuantity, scrapQuantity and reworkQuantity, all doubles. It also has setupCycleQuantity as an int, the jobOrderOperationId and workStationId, and work and stop durations that cleanup code can reset. Nothing in it identifies the person on the panel, their permissions, or the stop they may be in. Code that shows or reasons about an operator therefore has to look that up somewhere else on every use.

I want the DTO to carry the operator's identity and live state directly. For identity that means employeeNo, firstName, lastName and rfid. For panel permissions it means panelMaster and scrapMaster. I make those Boolean wrappers so "not known" stays apart from false. For context it means deviceId, jobOrderState typed as WorkStationStateEnum, and loginDate. For the current stop it means stopReason, plannedStop, stopDecreasePerformance, stopStartDate and plannedCurrentStopDuration. Last come remainingDuration and remainingCycleDuration as longs, which matches the long durations used on the job order operation side. Each field gets a plain getter and setter, the same style the class already uses. The primitive booleans use the is-prefix form.

cycleQuantity becomes an int. A cycle is a whole unit, and setupCycleQuantity is already an int, so it is odd for the two to differ. The getter and setter change type together with the field. Every caller of getCycleQuantity or setCycleQuantity still needs checking. A caller that passes a double will stop compiling, and any arithmetic that mixed it with ints may now behave differently, for example integer division. I will go through those call sites. good, scrap and rework quantities stay doubles for now, since they may really be fractional amounts of material.

I also add cleanQuantities(), which zeroes the per-job figures: cycle, good, scrap, rework and setup-cycle quantities, plus workDuration and totalStopDuration. I put this on the DTO rather than repeating setter calls wherever a job changes, so the list of what counts as "job counters" lives in one place. onSchedule is deliberately left alone, because it describes scheduling, not counts gathered on the job. Identity, login and stop fields are left alone too, since they belong to the operator and not to the job. The remaining-duration fields are also untouched. Whether they should reset with the job is something I should confirm with the callers.

Two of the other DTOs that come with this work, JobOrderOperationDto and the pallet log DTO, gain fields in the same additive way. The places that build PanelEmployeeDto still need a look so they fill in the new fields. Until they do, the wrappers will be null and the primitives zero or false. Any serialization or mapping code using field names also needs checking, especially because cycleQuantity now goes out as an integer.

A test should set every quantity and both durations to non-zero values, call cleanQuantities, and check that all of them read zero. It should also check that onSchedule, employeeId, workStationId and the new identity and stop fields keep their values. A round-trip test on a few of the new accessors, including jobOrderState with a real enum value and the Boolean master flags left null, would pin down the defaults.